In the attachments adapter's bind method, the local attachment is named `a`. A one-letter name like this makes the code harder to read. We want it to have a descriptive name, matching the naming cleanup happening across the chat code. Behaviour must stay exactly as it is.

In `onBindViewHolder`, `AttachmentsAdapter` gets the item at `position` into a local called `a`. It then reads the upload timestamp, file name and description from it to fill `tvDate`, `tvFilename` and `tvDescription`. The timestamp is formatted through a `DateFormatterImpl`. The name `a` tells a reader nothing. Nearby code is being cleaned up the same way: unclear locals such as the bitmap options in the image loader and the margin variables in the input view are getting names that say what they hold. I'll name it `attachment`, after its type and what it holds.

This is a rename only. The calls, their order and the new formatter per bind all stay the same. Nothing else in the method uses the old name, so there are no other uses to update. No behavioural test is needed. Any existing adapter test should still pass unchanged, and compiling the project confirms the rename is consistent.